The topic post list screen still builds its sort popup, its "more" popup and its two dialogs from bare integer resource IDs. These cover the layouts, view lookups, the popup background drawable and the dialog strings. The numbers say nothing about what they point to, and they break silently whenever the generated resource table renumbers. I want every one of these references to name its resource symbolically. The screen should look and behave exactly as it does now: the same popups, default selection, click handling and dialog text. This makes the code readable and keeps it correct across resource changes.

Today TopicPostListActivity refers to resources by raw numbers in showSortPopup, the more-options popup code, showPromptDialog and showConfirmDialog. Each one is a literal such as 2131493360 for a layout, 2131298354 for a view ID, 2131232129 for the popup background, or 2131821425 for a string. These only work as long as the generated R class hands out exactly those values. Any added or removed resource can shift them, and then the screen inflates the wrong layout or a findViewById call returns null, with nothing flagged at compile time. A reader also cannot tell which view is "latest" and which is "hot" without looking up each number.

The need is simply to replace each literal with the matching R constant. I considered pulling the numbers into local named constants. That only moves the fragility around, because the values would still be hardcoded. Referencing R.layout, R.id, R.drawable and R.string directly is the only approach that follows the build's real resource table. The layout and string names carry numeric suffixes, such as activity_topic_post_list_2 and topic_post_list_activity_text_4. They are clumsy but they are the names the resources actually have, so I use them as they are rather than renaming resources here.

One edge case needs care. The field names in showSortPopup do not line up with the IDs they hold. sortLatestView is bound to popup_sort_hot_text and sortDescView to popup_sort_latest_text, while sortAscView gets popup_sort_top_text. I must map each number to its true ID and not "fix" the pairing by name. The click handler expects this pairing too: for popup_sort_hot_text it selects sortLatestView, and for popup_sort_latest_text it selects sortDescView. If I swapped them, the highlighted option and the requested sort order would drift apart. sortDescView stays selected on first build, matching the default "desc" order.

The same applies to the more popup. optionView1 is collect_option_text, optionView2 is share_option_text, and report_option_text gets ShowOptionPopupClickListener. Both popups share shape_white_none_round8_bg as their background. Both dialogs use gift_order_edit_activity_text for what is probably the cancel label. The name suggests it is shared with another screen, so I leave that string alone.

This cannot be done in one file. TopicPostClickListener switches on these same view IDs, so its case labels have to become R.id constants as well. So must its v.getId() comparison for collect_option_text, which decides whether morePopup is dismissed. Otherwise the activity and the listener can disagree after a renumbering. Nearby classes such as GroupTopicListActivity and PostAdapter carry the same pattern, and I am converting them at the same time. One thing to check: if this is a library module, R.id values are not final, and switch case labels on them would not compile. The listener is probably in an application module, but I should confirm that before relying on the switch.

For testing, an instrumented check should open the topic list and show the sort popup. It should assert that the three sort views are non-null, that sortDescView starts selected, and that tapping each option moves the selection and sets the matching sortOrder. It should also open the more popup and confirm that collect and share dismiss it. Finally it should show both dialogs and compare their text against the named strings, so any mismatched mapping fails loudly.